The factory on ParserException that parsers use to report malformed input is called `b`, which says nothing at call sites like the RTP-Info parser. It should get a descriptive name so readers can tell at a glance that a malformed-input error is being thrown.

Today RtpInfoParser.parse throws ParserException.b("Invalid RTP-Info ...", null) in two places. The first is when a semicolon-separated field doesn't split into a name and value on "=". The second is when url is missing or when both seq and rtptime are missing. The factory just wraps the message and cause in a new ParserException, so only the name is the problem. I'm renaming it rather than adding a second alias. Two factories with the same behaviour would invite both to stay in use, and nothing in the project seems to rely on the one-letter name.

The rename reaches well past this parser. The Java declaration in ParserException has to change, along with every caller. Those include TimeUtil, UtcTimingParser, RangeInfo, RtspUtils (WWW-Authenticate and Session parsing), SdpParser and the 401 and SETUP paths in TaskRunnable. I still need to search for any remaining `b(` callers, since a miss would break the build. Messages and causes stay exactly as they are. A test should pin that malformed RTP-Info, such as a field with no "=", or an entry with a url but neither seq nor rtptime, still raises ParserException with the same message.